The data-binding class for the JalraLin detail fragment no longer matches its layout or its view model. It refers to views and view-model fields that do not exist under those names. It declares the RecyclerView adapter with the wrong type and passes it in the wrong place. The SKU item classes have similar problems. As a result the module does not build, so the detail screen cannot show its title, subtitle, price, badge price and image list, or react to taps. The binding and the item classes need to match the current layout ids and view-model members.

The binding implementation reads several members from the view model: `ucSkuItem`, `adapter` and `items` for the list, `ucMTITLE`, `ucMSUBTITLE`, `ucMPRICE` and `ucMBadge` for the observable text, and `ucMBadgeOnclick` for the click command. It clears tags on `imgBack` and `merchantDeclaredTitle` and attaches the click command to both. None of these match what the view model and the generated base binding expose now. The view model's names are probably `imageItemBinding`, `imageAdapter`, `imageItems`, `name`, `subtitle`, `priceText`, `fixedPrice` and `clickCommand`. The base class's fields are `titleBar`, `titleTagView` and `buttonLayout`. So the fix is to point each read at the member that holds the same kind of data. The dirty-flag masks and the registration slots for each observable stay as they are.

The static id table needs the same treatment. Slot 9 is reserved for `R.id.bottomLayout`, which the layout no longer has. The unbound view that now takes that slot is `R.id.gsdBuyBtn`. Slots 8 and 10 (`banner`, `payBottomLayout`) are correct. The base-class constructor also expects one more argument: the root `RelativeLayout` at `bindings[0]`, which goes after the `TagTextView` at `bindings[2]`. I keep the existing assignment of `mboundView0` from the same slot, so the root is now both passed up and held locally.

The list wiring has a real type error, not just a naming one. The local is declared as `BindingRecyclerViewAdapter.ItemIds` and passed into the fifth argument of `RecyclerBindingAdapter.setAdapter`, which is the item-ids slot. What the view model holds is an adapter. So I declare the local as `BindingRecyclerViewAdapter` and pass it as the fourth argument, with the item-ids and the remaining argument both null. I could instead have left it in the item-ids slot and wrapped it somehow, but that would silently drop the custom adapter. Passing it where the binding adapter expects an adapter is the only reading that matches the field's type.

The click command is now bound to `titleBar` and `buttonLayout` instead of the back image and the title text view. This follows the layout: `buttonLayout` is the tappable area that pairs with the title bar. Both still share one command, and the long-click flag stays false. The layout manager is still set only on a full invalidation, so swapping view models keeps the existing one. That behaviour is unchanged.

Other classes need to change with this. `SkuItem.onClick` writes to the selection event through a field named `a`; it should use the inherited `viewModel`. The id check on `R.id.llModuleAll` stays. `SkuGroupItem` builds its child item binding with a factory call named `b`; the library's factory is `ItemBinding.of`. The layout and `BR.viewModel` variable stay the same. Other places that refer to the old view-model member names probably need a look too, since renames like `ucMTITLE` to `name` would break any other binding that still uses them.

For verification, the first check is that the module compiles. Beyond that, a test should bind a view model with non-empty `name`, `subtitle`, `priceText` and `fixedPrice` and check that the matching views show them. It should check that the subtitle view becomes GONE when the subtitle is empty, that the RecyclerView's adapter is the view model's `imageAdapter` holding `imageItems`, and that tapping `titleBar` or `buttonLayout` runs `clickCommand`. A row-level test should confirm that tapping `llModuleAll` sets `skuSelectedEvent` to that SKU, and that tapping other views in the row does not.